Signing with RSA doesn't encode the digest. It encrypts blockSize raw bytes read from the digest offset, whatever the digest length is, so signatures don't match what verification decodes. Signing should encode the digest into a key-sized block, mirroring verification, so that sign-then-verify works.

Today RsaEngine.processBlock ignores digestLength and the BlockTransform3 it is given. It passes the caller's array straight to rawDecrypt, which reads blockSize bytes from digestOffset. A short digest array can therefore be overrun, and whatever follows the digest becomes part of the signature. Verifying does the opposite: it recovers a block and strips the encoding through the transform's encodeDigest. So the two directions are not symmetric. I prefer adding an encoding operation to BlockTransform3 over padding inside RsaEngine. The transform already owns the encoding on the verify side, and schemes that randomize need the engine's random source, so the new method takes the digest slice, a destination block, blockSize, the CipherEngine7 and a ValueBuffer.

RsaEngine builds a fresh block of blockSize bytes, asks the transform to fill it, runs rawDecrypt on that block, and wipes it in a finally. Every implementor of BlockTransform3 has to gain the method, and I still need to find and update them. The size getters in RsaEngine get swapped so that getOutputSize reports blockSize. Whether getKeySize should then report digestSize still needs a look. Tests should sign and then verify a digest through the same transform. They should check that the signature doesn't change when bytes after digestLength change, and that a digest array shorter than blockSize no longer triggers an out-of-bounds read.